Starting, stopping or checking several instances of one cluster database goes wrong. An instance's environment comes back padded with null entries whenever instance settings override database-wide ones. Once one instance has overridden a variable, later instances lose that database-wide variable entirely. Naming an instance that is not in the configuration gives the wrong error text. Registering or unregistering the database's availability resources fails before the remote command even runs. Each instance should get the full environment it is owed, with no empty slots and no leakage between instances. The missing-instance error should be the correct one, and resource registration should work.

Today instEnviron builds an instance's environment from three sources: the fixed initEnv entries (ORACLE_SID among them), the database-wide list from config.getEnvironment(), and the instance's own list. When an instance entry overrides a database-wide one, that database-wide entry is nulled in opsenv so it is skipped during copying. The trouble is that opsenv is the array the config hands back. If the config returns its own storage rather than a fresh copy, which I still need to confirm but which the symptom suggests, the nulling leaks. The config serves every instance, so the next instance sees those entries already gone. I will clone the array before touching it. I prefer that to changing the config's getter, because this method is the one that mutates.

The second flaw sits in the same method. finalEnv is allocated as initEnv.length plus opsenv.length plus instenv.length. That is the count before any overridden entries are dropped. Whenever something is overridden, the tail of finalEnv stays null, and those nulls then reach whatever launches the process. I could compute the exact size up front, but that duplicates the override matching. It is simpler to keep the generous allocation and trim to envpos once copying is done with Arrays.copyOf. The trace line and loop after it then report the real length. With no overrides the length is unchanged.

The two checks that throw ConfigurationException for an unknown instance both fetch message "1003" from s_opsMsgBundle. Probably that id belongs to the raw bundle, and the text users get is wrong. I will switch both calls to s_rawMsgBundle. The exact text that results still needs checking against the bundle files.

In the register and unregister paths, the code stores into remoteCommands[0] directly. I expect the array is not allocated with a slot at that point, so the assignment throws before execute runs. That fits the "fails before running" symptom, but the declaration still needs a look. Creating a one-element array holding the new RemoteCommand fixes it without touching the later uses of remoteCommands[0].

Tests should drive a running daemon. One should pin down that two instances each get the database-wide variables with no null entries. One should check that unknown-instance errors carry the right message. Another should confirm that creating, disabling and enabling actually registers and unregisters the resources.